The spacing scale in the design system offers only raw numeric steps. Components across the codebase expect role-based names such as medium, contentPadding, sectionSpacing or iconSize, and they fail to compile without them. The scale needs those role names, plus the few missing raw steps, so callers can express intent rather than pick a raw number.

Today SpacingScale only lists fixed dp steps like dp16, dp24, dp144 and dp200. Components refer to semantic names that do not exist on it, so every one of those references is unresolved. I will not rename the callers to raw steps. Instead I will add the role names as aliases of existing steps, so each role resolves to the same value as its raw step: small gaps at dp8, paddings at dp16, sections at dp24. A few odd sizes are missing and need raw values of their own: dp6, dp18 and dp50. Several names overlap (medium, standard, default, padding, space16), but aliasing keeps them all consistent. Naming a property `default` is legal in Kotlin, though it is unusual.

The sibling scales, CompactSpacings and BorderWidths, get the same kind of role aliases, since callers use names like small, cornerRadius and thin there too. Some aliases in this scale are sizes, not spacings, such as iconSize, buttonSize and itemHeight. Those are pragmatic choices and worth a later look. A test should pin each role to its dp value, for example that medium equals 16.dp and sectionSpacing equals 24.dp.